Our coroutine code goes through project-local wrappers for scopes, launching and context switching instead of the standard kotlinx.coroutines and androidx lifecycle APIs. Those wrappers sit beside the real ones and have to be kept in step with them. I want these call sites, including the tracking coroutine's store read, queue consumer start and pausable dispatcher block, to use the standard coroutine scope and builders directly, with unchanged behaviour.

In this file, `TrackingCoroutine` reads store state by passing `store.readScope.readContext()` and a `StoreReadBlock` to `CoroutineCalls.withContextOf`, then casts the result to `StoreState`. It starts the queue consumer with `CoroutineCalls.launchTask` when the counter's `getAndIncrement()` returns 0. It also runs a block on a `PausableDispatcher` through `withContextOf`, with `controller.finish()` in a finally. Since `withContext` is a suspend function, I can call it directly from these suspend paths. I'll import `CoroutineScope` under the alias `TaskScope` so the `queue.scope as TaskScope` cast keeps compiling, and the sibling file gets the same alias.

For launching, I'll go through a small Java builder that keeps the existing call shape of scope, context, block and defaults mask. Bit 1 of the mask means no context was given and becomes the empty context, and the start is always the default one. With mask 3 and a null context, the consumer launch behaves as before. The Java view models and the activity move to `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` in the same sweep. Other users of the old wrappers still need a look. Tests should check that the read returns the block's state, that only the first pending message launches a consumer, and that `finish()` runs even when the dispatched block throws.